On the Security7 chart, switching between items quickly can show the wrong data. A reply to an earlier chart request can arrive after a newer one has been sent. When that happens, the chart and its loading state are drawn from stale data, or from a list that no longer matches the title. Only the most recent request's response should update the chart.

Right now each chart request in Security7View creates a fresh graphDatas list and hands it, together with the shared `handler`, to IntefaceManager.sendAlarmAndWarningOfTimes. onChartMessage acts on any message with what == 1: it hides rlLoading and builds the chart. Every request replies through that same handler, so an old request that finishes late looks exactly like the current one. Its message 1 is accepted, and the chart gets redrawn. That probably happens from whatever graphDatas currently points to, possibly before the newest list has been filled.

I could tag each request with a counter and pass it in msg.arg1. That would mean changing IntefaceManager, though, and I want to keep this change in one file. Instead I'll create a new HandlerUtil.HandlerMessage(this) per request and keep it in chartHandler. In onChartMessage I'll only accept message 1 when msg.getTarget() == chartHandler. Replies to superseded requests then drop out naturally. I still need to check that HandlerMessage routes to onChartMessage the same way the shared handler does, and that it holds the view weakly, so abandoned handlers don't leak it. A test should fire two requests, deliver the first reply last, and assert that the chart reflects only the second.